The two-line branch of TimeDisplayPopup builds its range text from locals named time1, time2 and format1. The names do not say which value is the created time and which is the selected one. I want clearer names so the ordering is easy to verify, with the displayed text left exactly as it is.

Today, when twoLineFormat is set, the popup formats the selected time (string) into time1 and the default or creation time (defaultTimeString) into time2. Both use the "MM-dd星期# HH:mm" pattern with Locale.CANADA. It then joins them as time2 + " -  " + time1 into format1 and passes that to display.setText. The comment says creation comes first, but the numbering reads backwards: time2 is placed before time1. That invites someone to "fix" the order wrongly. Renaming to selectedText, createdText and rangeText makes the code match the comment.

This is a rename only. The format pattern, locale, separator (including its odd double space), concatenation order and the else branch all stay untouched. The same cleanup is going through the component classes elsewhere in the project, where getTitle2 and getName2 become toJson and getValue. A test should pin down that the two-line output is still the created text, then " -  ", then the selected text.